Several overridden and public methods across the codebase use meaningless parameter names such as arg0, b, s and str. In NoScrollViewPager's touch handlers, MotionEvent parameters are called arg0. Readers have to guess what each argument is. The parameters should get descriptive names, and behaviour must stay exactly the same.

NoScrollViewPager overrides onInterceptTouchEvent and onTouchEvent. Each returns false when noScroll is set, so touches go to the children, and otherwise it delegates to super. Both name their MotionEvent parameter arg0, which says nothing. I'll rename it to ev in both methods and in the super calls. ev is the usual Android name for a MotionEvent. The noScroll check and the comment above it stay unchanged, so swiping is still off by default and setCurrentItem still works from code.

This is a rename only, so callers and overriding are unaffected. Java matches overrides by signature, not by parameter names. The same cleanup covers the other files. The boolean b becomes enabled in setCenterEnabled and setChargingSwitch. The str setters in SetUserInfoDTO get field-based names, s becomes result in onSuccess, and the onError boolean becomes isOnCallback. No new test is needed. Existing behaviour tests should pass unchanged, and the build compiling is the main check.